The favourite brands cell does not take its theme from the same place as the rest of the app. It reads it from the favourite-brand tap handler's `brandsTheme`, an older theme shape. The card image and the "browse more" card read from a separate brands theme local. The header decoration reads from yet another accessor. These sources can disagree, so cell size, borders, background, label and dividers may not match the configured store theme. The whole favourite brands strip should follow one theme source, so one theme change restyles all of it consistently.

Right now `FavouriteBrandItem` gets `LocalFavouriteBrandTapHandler.current` and reads `brandsTheme?.favouriteBrands`. It walks `brandsList.cell` for elevation, corner radius, image width, `heightMultiplier`, background and border. It reads `title` for the label and its divider border. The image comes from `FavouriteBrandImage.render`. That image composable reads the theme through `LocalBrandsTheme`. `FavouriteBrandCardContent` and `FavouriteBrandsContent` also use `LocalBrandsTheme`, and the header decoration goes through `vennConfig.config().brandsTheme`. So one visual strip draws from three different places. That explains why a theme can look right in one part and wrong in another.

I want every part to read `LocalVennConfig.current.theme.brands?.favouriteBrands`. That theme model uses `list` where the old one used `brandsList`, and `label` where the old one used `title`. The section header becomes `header`, and its background becomes `backgroundColor`. I could instead fill the tap handler from the config, or keep `LocalBrandsTheme` alive. Either way there would be two composition locals to keep in sync, and the drift would still be possible. A tap handler also has no business carrying styling. Reading from the config directly removes that coupling. The local variable is still named `tapHandler`, which is now a bit misleading. I'm leaving it as is to keep this change focused.

Alongside this, I'm moving to the shared modifier helpers in `app.lazylist`: `applyBackgroundWithDefaults` and `applyBorder`. Divider colours move to `parseColorOrBlack`, which the label-theme utility already uses for strokes. A badly formed colour then probably falls back to black instead of failing, though I should check how the old `parseColor` handled bad input. The image call becomes `FavouriteBrandCardContent`, the composable that now reads the same config. The label's `content` slot now wraps `FavouriteBrandsSingletonLambda.favouriteBrandsLambda()`. The purpose of that singleton is not entirely clear from its name. I need to confirm it renders what `FavouriteBrandItemSingletons.labelContent` did.

The edge cases must keep their current behaviour. With no theme at any level, width and the product of width and `heightMultiplier` fall back to 0, so the cell takes no space. Missing border style still means 0.dp corners, and missing elevation still means 0.dp elevation. The label border must stay cleared to `BorderStyle.None` on the `ThemedLabel`, with the dividers drawn above and below instead. If the label has no border style, neither divider appears. The cell click still reports the brand through `onItemClick`. The icon tap still goes through `onFavouriteIconClicked`, separately from the cell click.

Other files have to move with this one. `FavouriteBrandsSection2` switches to the config and uses `header` and `backgroundColor`. `FavouriteBrandsRow` reads padding from `list` and uses the renamed trailing-item lambda. `FavouriteBrandsContent` switches its image ratio to `heightMultiplier`. `FavouriteBrandCardContent` moves to the config and to `applyPadding`. `HeaderItemDecoration` checks `vennConfig.theme.brands?.favouriteBrands` when choosing position 2 or 1. The label-theme view helper now uses `DensityUtils.dpToPxInt` and converts font size with `toFloat`, which suggests the numeric types differ in this model. I still need to check every remaining user of `LocalFavouriteBrandTapHandler` and `LocalBrandsTheme`.

A Compose test should provide a `LocalVennConfig` with a known favourite-brands theme. It should assert the following:
- the cell's width comes from `image.width` and its height from width times `heightMultiplier`;
- the two dividers appear only when the label has a border style;
- the label itself draws no border;
- the cell click and the star-icon click call their separate callbacks.

A second case with no brands theme should confirm the cell collapses to zero size. A unit test on `HeaderItemDecoration` should check that the favourites position is 2 when favourite brands are configured and 1 when they are not.